The photo request and thumbnail entry points use parameter names (selector, verifier, sourcePhotosHash, payloadHash, nonce, cropRevision) that misdescribe what callers actually pass. They should be renamed so the names match the values. Callers can then read and call them without guessing.

PhotoPicker.request takes selector, verifier, sourcePhotosHash, payloadHash (defaulting to "chat") and nonce, and packs them in that order into an array for ChatMediaRequestFunction. The comment already admits that selector is the media path and sourcePhotosHash the JPEG's Base64. The module's call sites pass an id as the selector and empty strings for verifier and nonce. Judging by those usages and the "chat" default, the positions probably hold a path, an auth token, the photo's Base64, a visibility and a client id. thumbnail likewise calls its image data "selector" and its mime type "cropRevision". I rename the parameters to path, token, photoBase64, visibility, clientId and imageData, mime. I keep the order and the "chat" default so the arrays sent to the functions are unchanged.

This is only a rename, so behaviour must stay the same. The risk is in callers that use named arguments. The two fallback calls in MuteSecurityModule pass selector, sourcePhotosHash, verifier and nonce by name, so they have to switch to path, photoBase64, token and clientId. Any other named callers still need a look. I also rename the photoThumbnail and photoRequest lambdas in that module to match, which leaves the exposed function names alone. I shorten the comments, since the names now say what the comments had to explain. A test should confirm that the argument order reaching ChatMediaRequestFunction and ThumbnailFunction is unchanged.